Billing fetches can loop forever. When the server rejects the access token, `fetchPage` and `fetchLatest` refresh the token and try again, with no limit. If refreshes keep succeeding but the server keeps rejecting the new tokens, the call never returns. Each should retry at most once after a refresh, then report the token error to the caller.

Separately, when no token is available on a first load, the list state stays stuck at Loading, so the screen spins indefinitely. It should go back to Empty instead. The announcement, mail safe-pack and mail-count repositories need the same fixes.

Today `fetchPage` reads the current state and runs in the injected scope. On an `AccessTokenError` from the API it calls `tokenRepository.refresh()`. A failed refresh is turned into an `AccessTokenError` carrying the session error's message and cause. A successful refresh calls `fetchPage(page)` again, and the code's own comment admits nothing caps this. `fetchLatest` mirrors this against `latestState`. When the token is null, both return `AccessTokenError` without any network call. If the state was Empty and had been moved to Loading, nothing puts it back, so a first load sits at Loading.

For the loop, I want the public signatures unchanged, so each public method delegates to a private overload that takes a retry flag. The public call passes true. The branch after a successful refresh calls the overload with false. On a token error with retry false, it returns that error as it is, before any refresh is attempted. That gives exactly one refresh and one extra request per call.

I prefer this to a counter field on the repository. Calls run concurrently in a shared scope, so a field would be shared between unrelated fetches. A flag passed down keeps the limit per call. A loop would also work, but it reshapes the whole `when` body, while the flag keeps the existing structure and the nested `async`/`await` pattern intact.

For the null-token path, I reset the state to Empty only when the captured `currentState` was Empty. `fetchPage` resets `listState`; `fetchLatest` resets `latestState`. A refresh of already-loaded data keeps what it shows. This probably matches what the failed-request path already does, but that is worth a check.

The announcement, mail safe-pack and mail-count repositories have the same unbounded recursion and the same stuck Loading. The global and individual announcement repositories even carry a TODO about it. They get the same treatment, and other repositories using the refresh-and-recurse pattern still need a look.

One edge case: when the retry itself is rejected, the caller gets the server's token error, not the refresh-failure form. Both are `AccessTokenError`, so callers branching on the type behave the same.

Tests should use a fake API that always rejects the token and a refresh that always succeeds. They should pin down three things:
- the API is called exactly twice and refresh exactly once, and an `AccessTokenError` comes back;
- a rejection followed by success yields success with updated state;
- a null token leaves a first load at Empty, while already loaded content stays unchanged.